When a user leaves the image poll screen while a vote submission or stats refresh is still in flight, the reply can come back after the activity is destroyed. The callback then touches views that are no longer bound, such as the progress bar and vote status, and can crash or show stray toasts. Late replies for a destroyed screen should be ignored quietly.

Today each network callback in ImagePollActivity posts a Runnable through runOnUiThread. The Runnable then hides the stats progress bar, updates the voted status, stamps lastRefreshed or shows a toast, with no check on whether the activity is still alive. After onDestroy the views are unbound, so a reply that arrives late works on torn-down UI. The cleanest fix, given that every one of these paths already funnels through one UI-thread Runnable, is to return early from the top of each run() when isDestroyed() is true. I could try cancelling the requests in onDestroy instead, but I'm not sure the network layer supports cancellation. A guard at the point of use also catches a reply that has already been queued on the main thread. The guard covers both success and failure branches for vote submission and for refresh, so no toast fires either.

I put the check before lastRefreshed is stamped as well. A dead screen has no reason to record a refresh time, and no other state changes for it. The same guard belongs in TextPollActivity's matching callbacks. A test should finish the activity, then deliver a success and a failure reply, and check that nothing throws and no toast appears.